Several helper functions in the androidx.activity package refer to types and members with unclear names (x, v_2, UnaryLambda, z_2.N1, j_2.b, androidx.compose.ui.d_2.b_2) instead of the public Compose, ActiveAndroid and Kotlin reflection APIs. The file is hard to read and does not line up with those library signatures. The helpers should be written against the real public types while keeping their current behaviour. That includes the Boolean cast in the predicate helper and appending to whatever the builder already holds.

Today `a` invokes an untyped lambda on a modifier element and casts the result to Boolean. `b` calls an unclearly named member `T` on a scope with width, height, `z_2.N1()` and a placement block. `c` passes any `Class<*>` to `Select().from`. `e` appends `j_2.b(type)` to the builder. From the call shapes I read these as `Modifier.Element`, a `(Modifier.Element) -> Any?` predicate, `MeasureScope.layout` with an empty alignment-line map, `Placeable.PlacementScope.() -> Unit`, `MeasureResult`, and `ReflectionFactory.getOrCreateKotlinClass`. The imports change to match, and `z_2` probably stands for `emptyMap()`.

I keep the predicate's return type as `Any?` rather than `Boolean`. The KDoc promises a ClassCastException for non-Boolean results, and that contract only holds if the cast stays. In `c`, ActiveAndroid's `from` wants a `Model` subclass, so the parameter becomes `Class<out Model>`. Callers that currently hold a `Class<*>` still need a look, because they may no longer compile. In `e`, appending a KClass uses its `toString`, so the text appended is the KClass's string form. The builder is still not cleared first.

Tests should pin down four things. `a` returns the predicate's Boolean and throws ClassCastException for anything else. `b` forwards width and height and passes no alignment lines. `c` yields a From for the given model class. `e` keeps the existing builder contents ahead of the appended name.